The callbacks from the race view to the game screen have misleading names. Finishing or abandoning a race calls "startRace", and the player's colour is fetched through "getSelectedCar". The names should say what actually happens, so that the race-end flow is easier to follow and harder to misuse.

In RaceView, when the player's car finishes, the code sets finished and then calls one of two listener methods. If selectNextTrack is set, it calls listener.startRace(). That method really drops back to the main state and shows a default result. Otherwise it calls startRaceWith(rank, bestMinutes, bestSeconds, bestTenths, score). That method's parameters are named areaIndex, laps, minutes, seconds, bonus, and a comment explains that every value lands one slot later in showResult. reset() asks listener.getSelectedCar() for the car model, but the value it returns is the menu screen's player colour.

I'm renaming these to quitRace, endRace and getPlayerColor, and giving endRace parameter names that match what is passed in. The argument order stays exactly as it is, so behaviour does not change. The old "startRace" name is then free for the method MenuScreen calls to enter a race, which is currently called showPause. Menu's fallback path and the hud field, now menuScreen, also need updating. The reflection helper in Phone looks that field up by its string name, so it has to change too. A test should check that a finished race still shows the player's rank and time in the menu.